On the issued-invoices tab of the invoice screen, an electronic invoice's "view invoice" action should fetch the invoice's PDF file and open it in the app's PDF reader. Today nothing checks that this happens, so it could break without anyone noticing. Paper invoices should keep showing their courier tracking number in the list. The flow needs to work, and to be checked end to end, on a device whose shared storage is mounted, because that is where the downloaded file is saved before the reader opens it.

The driver-services test currently taps `rb_invoce_has` and checks only that row 0 of `rv_drive_list` shows the tracking number SF2024041000001 in `tv_invoce_post_number`. I want the listing to lead with an electronic invoice so the download path gets exercised. The test data behind the list probably needs a new first entry whose file is I20240415002.pdf. That pushes the paper invoice to row 1, so its assertion has to move there. The fixture still needs a look to confirm the order.

The download writes to shared storage, and Robolectric reports external storage as "removed" by default. The app probably checks that state before saving, so both this test and the StartApp walkthrough need `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` to behave like a real device. I would rather set that state explicitly than loosen the storage check in app code just to make tests pass.

The test then clicks `tv_invoce_find_tax` on row 0 and takes the activity that gets started. That should be `PdfDetailActivity`. In it the test finds `pdf1_content`. The fetch is asynchronous, so the test has to `await` until that container has a child rather than assert right away. What it should pin down is that the reader received the right file: the text of the first child's first child must end with "/I20240415002.pdf". Checking only the suffix keeps the test independent of the storage root. That nested view is a bare TextView with no id, so I am extending the `text` helper so that an id of 0 means "read this view itself". The existing calls all pass real ids and so keep their behaviour.